The gallery extension helpers in this file are still declared on `repository.GalleryRepository`. The repository the rest of the app now relies on is `app.settings3.ChapterRepository`, which exposes the same `galleryDbService` and `deleteItem`. The helpers for the database accessor, the per-folder file lookup and file deletion should attach to that repository so callers keep working against it.

Right now this file imports `repository.GalleryRepository` and hangs three extensions off it: the `database` property returning `galleryDbService`, `getFilesInFolder(path)` delegating to `galleryDbService.getFolderFiles`, and `deleteFile(item)` delegating to `deleteItem`. Code that holds a `ChapterRepository` can't reach these helpers, so the receiver is the thing that's wrong. The bodies are probably fine, assuming `ChapterRepository` provides members with the same names and signatures. I still need to confirm that it has an accessible `galleryDbService` and a suspend `deleteItem(MediaTrack)`.

I'll switch the import to `app.settings3.ChapterRepository` and retarget the three extensions, leaving the `GalleryDbService`, `MediaTrack` and other helpers alone. An alternative is a typealias or a duplicate set of extensions for both receivers. That would keep two parallel surfaces alive, and the sibling helper file holding `loadByFolder` and `albumStore` is being moved to `ChapterRepository` the same way, so both files should stay consistent. Call sites that still pass a `GalleryRepository` need a look. A test should check that `getFilesInFolder` returns the DAO's folder files and that `deleteFile` reaches `deleteItem` on a `ChapterRepository`.